The SDK manager and several chat and video classes refer to RxJava types through short, unclear names such as `m` and `io.reactivex.g.b`, with factory calls like `b.a()`. This makes the reactive code hard to read and maintain. These references should use the readable public RxJava type names, with behaviour left unchanged.

In this class, `lifecycleSubject` is declared as `io.reactivex.g.b<LifecycleEvent2>` and created with `io.reactivex.g.b.a()`. `lifecycleEvents()` returns it as `m<LifecycleEvent2>`, and `m` is imported from `io.reactivex`. The sibling files say what these names stand for. Their comments describe the same `b` as a subject that emits only values sent after a subscriber attaches, which is PublishSubject, and `b.a()` is its factory, `create()`. ErrorBus already returns `Observable<MwError>` from a `b`, so `m` is Observable.

I'll switch the import to `io.reactivex.Observable`, retype the field as `io.reactivex.subjects.PublishSubject`, and use `PublishSubject.create()`. That keeps the semantics exactly as they are: no replay, and the subject itself is still returned.

I won't switch to BehaviorSubject, even though other code uses it. That would replay the last event to late subscribers and change behaviour. The same renaming has to happen together in the other classes, such as the stores, providers, repositories and scheduler calls, so their signatures still match. Nothing here changes behaviour, so the check is that the project compiles. One useful test is that a subscriber added after an event does not receive that event.